When the news screens are left briefly while they are still loading (paused, then resumed), they never show their content on return. The loading task is dropped and nothing starts it again. Screens should finish loading and show their content after such an interruption.

My uploads fragment creates its MyNewsUploadsAsynctask in onCreateView and cancels it in onPause. A cancelled task gets onCancelled instead of onPostExecute. A pause followed by a resume does not call onCreateView again, so the load is never restarted and the screen never shows its result. The other news fragments (SubmitContent, SubmitContentEdit, MyNewsReview, MyNewsDetailsFragment) also cancel their tasks in onPause. The cancel exists so callbacks don't touch views or dialogs that are gone. That risk begins when the view is destroyed, not when the screen is paused. I could restart the task in onResume instead, but that would fetch again on every resume. Cancelling in onDestroyView matches the point where the task is created. If the fragment comes back, its view is recreated and a fresh task starts.

I'm moving the cancel into onDestroyView, still calling the super method, and updating the field comments that mention onPause. The test holds the backend silent and opens each screen. It waits until that screen's view exists, then pauses and resumes it. It checks that the form, the review list and the uploads list appear once the backend answers.